Two MIDI player problems need fixing. Songs that fall back to the 3GPP player can fail to play, likely because the stream has already been read from when the player is created. Reused players can come back at the wrong level because the saved volume is not restored. Playback and volume should stay reliable across songs.

Right now, when the code picks a 3GPP MIME type ("audio/3gpp" or "video/3gpp") and calls Manager.createPlayer(stream, mimeType), the stream may already have been consumed by an earlier attempt or by probing. The new player would then start reading mid-stream. I'll call stream.reset() just before that createPlayer call so the player sees the data from the start. This assumes the stream supports mark/reset and was marked at its beginning. I still need to check where the stream is opened and marked, since other files are changing too.

Second, applyVolume() currently runs only inside the block that builds a new player and fetches volumeControl. When that block is skipped, the volume is never reapplied. I'll move the call out of the block so it runs on every play, just before setMediaTime(0L). applyVolume() must then cope with volumeControl being null, which happens when getting the control throws. Tests should check that the 3GPP fallback plays from the start of the data and that the volume holds across repeated plays.